The OATS report tables get their report store and collection from RatingValue, but nothing gives them the content their window saves or a popup menu for their rows. These tables should be able to reach both, so the window's content can be saved and rows can offer a context menu.

Right now RatingValue takes only a ReportStore in its constructor and hands out the store and the collection the tables show. The tables have nowhere to get the IContentProvider their window uses for saving. They also have no shared popup handler for row menus. RatingValue is already what every OATS table holds, so adding both here is simpler than threading them through each table separately.

I keep the one-argument constructor and have it delegate with a null content provider, so existing callers still compile. That means getContentProvider can return null, and callers that save will probably need to check for that. The popup handler is a plain PopupMenuBase created per instance and never null. Other call sites that should pass a provider still need a look. A test should pin down that the old constructor gives null, that the two-argument constructor returns the given provider, and that getPopupHandler returns the same instance each time.